The equals method of WMDetails casts every string field to Object before passing it to KotlinChecks.areEqual. Those casts add clutter and do nothing useful. The comparisons should read plainly, with behaviour unchanged, to match the same tidy-up in other classes such as VMAXVastTag and PlayerView.

In WMDetails.equals, the check on enabled is a direct comparison. After that, wmToken, wmUrl and wmKey are each passed to KotlinChecks.areEqual with an explicit (Object) cast on both arguments. The casts are probably redundant: areEqual most likely takes Object parameters, so the fields widen implicitly. That would also explain why VMAXVastTag drops the same casts at its areEqual call sites. Before relying on that, I still need to look at the parameter types of areEqual and check for any overloads. If an overload takes a narrower type, removing a cast could quietly select a different method.

I am only dropping the casts. I am not switching to Objects.equals or inlining the null handling, because that would change which helper runs and widen the scope of the edit. The null cases stay as they are, since the same helper is called with the same values. A test should check that equals still gives the same answers when each of the three fields differs, when one side is null, and when both are null.